The person-info entry screens for physical-exam booking use two date pickers. The date selection still goes through the older appointment date picker's bean type, while the rest of the screen uses the other picker. We want these screens to depend on a single date picker, so the old one stops being referenced here. The bottom popups anchored to the root layout should also keep compiling cleanly.

Right now `getSelectedDate` in this activity takes an `AppointDatePickerDialog.DatePickBean` and formats `getTime()` as "yyyy-MM-dd". That is the only reason the file imports `AppointDatePickerDialog`. `MyDatePickerDialog` is already imported and in use. Its `DatePickBean` has the same `getTime()` shape, which gives midnight of the chosen day with a 1-based month, so I can switch the parameter type and drop the old import. The formatting stays the same. The Young variant has the same helper and needs the same edit. Callers must now pass beans from `MyDatePickerDialog.getCurrentTime()`, so I still need to check that no call site builds the old bean.

While I'm in here, `popupWindow.showAtLocation(findViewById(R.id.layout_root), ...)` relies on inferring the return type of `findViewById`. With the generic signature, that call is probably ambiguous or fragile against the `showAtLocation` overloads. An explicit `(View)` cast settles it without changing behaviour. I'll apply the same cast across the other activities that anchor bottom popups this way, rather than changing their layouts or fields. A test should check that a picked date, including month 12 and the 1st of a month, formats to the expected yyyy-MM-dd string.